In the homework list on the practice tab, filtering breaks after the user has scrolled to load more. If more homework was loaded and the user then picks a date range in the calendar screen, the list does not start again from the top: it shows the wrong items or nothing at all. The same seems to happen after choosing another family member, or coming back from a homework result. A new filter should always show its results from the first page. The tests should also check that the second video in an analysis point opens the normal course video screen.

PraxisFragment keeps a `page` counter that grows as the user pulls up to load more. Several event handlers then call `loadData()` to run a new query. The date-range handler parses `startTime` and `endTime` from the practice time event, adding 86399 seconds so the whole end day is included. `praticeFamSelEvent` sets `userId` from the caption. `refreshPage` reloads when coming back from PraxisResultUI with `model == 1`. None of these touch `page`. So once a second page has been fetched, a new filter asks the server for page two of the new result set. With a short filtered result, page two is empty, and the first page of matches is never shown.

The fix is to set `page = 1` in each handler just before `loadData()`. I don't want to reset it inside `loadData()` itself. That method is probably also the load-more path, which depends on the incremented page, so resetting there would break pagination. Resetting at the call sites keeps load-more as it is and makes every fresh query start at the top. I still need to check whether `loadData()` replaces the adapter's items when `page` is 1 rather than appending. If it appends, the old rows would stay under the filtered ones. I also need to check how the to-do / done switch handles `page`. The test depends on it coming back to the first page, and I'm not changing that path here.

The existing test hid this bug. It toggled done first and applied the date range only on the first page, so `page` was never above 1. I'll rework it and rename it to reflect the new order: date range first, then the done filter. It first seeds ten extra papers for user 10001, dated January 2024 and with `result_type` 2. Then it waits for the first page to fill with ten titles, pulls up through `Screens.pullUp`, and waits for eleven, so `page` is past 1. I'm inferring from those counts that a page holds ten items. After that it picks 2024-03-01 to 2024-03-12 in SelectTimeUI and expects exactly "有理数的加减法 课后作业". Without the reset, that assertion would probably not hold. Then tapping `tvFinish` should narrow the list to "正数和负数 课后作业". The papers tab should still list only "七年级数学第一单元测试卷", which shows the seeded January rows do not leak into the other list.

The seeded rows all fall in January, so the March range excludes them. That makes the filtered assertions depend only on the original fixtures. It also checks the 86399-second end-of-day bound, because the range now ends on the 12th and not the 9th.

While I'm in this test class, I'll extend the analysis-point check in the result test. I'll keep a reference to the inner videos RecyclerView and tap item 0, which should still open PayVideoH5UI. Then I'll tap item 1 and expect CourseVideoUI, which needs a new import. That covers both kinds of video entry. The family-selection and result-return resets have no test of their own here. They follow the same reasoning as the date-range one, and could get targeted tests later if they turn out to be fragile.